The tap-debounce helper that the task adapters use to stop one tap from starting two rewarded-ad loads is being renamed across the app. PassTaskAdapter still imports and calls the old `ClickUtils`, so it will no longer build. It should use the renamed debouncer and keep dropping rapid repeat taps on its reward button.

Right now PassTaskAdapter imports `app.core.ClickUtils`, and `showRewardAd()` checks `ClickUtils.isFastClick()` before it calls `AdManager.getInstance().loadRewardAd`. If the check reports a rapid repeat, the method returns, so one burst of taps loads only one ad. The helper is now called `ClickDebouncer` and is used by QuestionAdapter, DayRewardAdapter, DailyTaskAdapter, GoldenEggDialog and AnswerActivity. Once `ClickUtils` is gone, this file breaks. All I need to do here is change the import and the one call site to `ClickDebouncer.isFastClick()`. The early return and the ad-loading path stay exactly as they are.

DayRewardAdapter is a different case. It switches from `isRepeatClick` to `isFastClick` and logs a call to `isFastClick()` right before its guard. That probably uses up one check before the real one, so it still needs a look, but none of it touches this file. I should also grep for any other users of `ClickUtils` that are still left. To test it, tap once and confirm one ad loads, then tap twice in quick succession and confirm only one `loadRewardAd` request goes out.